In the turret block's item-use handler, the result of the turret block entity's interaction goes into a one-off local variable that is read only once. I'd like the handler to read more directly without changing behaviour, so the interaction path is quicker to follow.

Right now, when useItemOn finds a TurretBlockEntity at the position, it calls be.interact(player, hand) and stores the outcome in a local InteractionResult. The only use of that local is to check consumesAction(). If the action was consumed, the handler returns ItemInteractionResult.sidedSuccess for the current side. Otherwise it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, which is also the fallback when the position holds no turret entity. The temporary adds a line without adding any clarity.

I'll call consumesAction() directly on the interact call and keep the ternary exactly as it is. Other options, like splitting the two outcomes into separate returns, would restructure the method for no benefit. This has to be purely a refactor. interact must still be called exactly once, on both client and server, and the returned values must stay the same. No other code depends on the local variable. Existing tests of turret interaction should pass unchanged: a consumed action returns sided success, anything else passes to default.